On the OAuth port configuration page, the validation error for the password authentication realm field does not appear next to that field. The error is keyed to the wrong input, so users see no feedback when their realm value is rejected. The error needs to display beside the field it belongs to.

In the compiled page class oauthPort_jsp, the error tag `_jspx_th_fs_error_8` sits inside the `_jspx_th_fs_tr_22` row and is bound with `setInputName("authRealm")`. That row probably holds the password authentication realm input, and validation errors for it are probably keyed under "passwordAuthRealm". Since the tag looks up errors by input name, a realm error raised for this field never matches "authRealm" and so never renders. The fix is to bind the error tag to "passwordAuthRealm" so it pulls the right message.

I am changing only the input name string. The tag setup, the parent row and the SKIP_PAGE check stay as they are. I still need to confirm that the input element in that row and the server-side validator really use "passwordAuthRealm". If another row has a real "authRealm" field, its error tag has to stay untouched. A test should submit an invalid password realm and check that the message appears in this row.